SyncTask no longer compiles. It still calls getLastKnownLocation() on the token manager and getMessageResourceId() on RentatixNumberedException. Those methods are now getLatLong() and getResourceId(). Background sync has to build again and keep working against the current token-manager and exception APIs.

SyncTask sets owner.lastLocation from DataManager's token manager just before it builds the SyncRequestTask. That location also goes to setLocation. Other callers such as ImageMatchAction and the channel list actions now read the token manager's location through getLatLong(), so I should do the same here. The returned LatLong can probably be null, the way those callers treat it. I should check that SyncRequestTask and AuraSyncer.isAtSameLocation cope with a null lastLocation. The locationChanged handler already allows for lastLocation being null.

The error path checks whether the cause is a RentatixNumberedException carrying R.string.rentatix_out_of_memory_error. If so and retryCount is under 3, it retries at once with a smaller batch. That exception now exposes getResourceId(), so I only rename the call and leave the condition and retry behaviour as they are. A test should confirm that an out-of-memory cause still increments retryCount and sets defaultSyncInterval to 5, and that the sync request receives the location that getLatLong() returns.